The view bindings for the DIY gif background, font, sound and effect items, the effect list and the search theme item look up their child views through R.id_2 and not the standard R.id class. The lookups should use R.id, the ID class that the layouts' view IDs are generated into, so these bindings build and resolve the right views again.

In ItemDiygifBackgroundBinding.bind, each child lookup sets id to an R.id_2 constant (card_rel, diy_image_lock, gif_imageView1, imageView2, imageViewmask1, progress_download, wall_vip_lable). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Why the constants live in an id_2 class is unclear. The layout IDs are probably generated into R.id, so either these references do not compile or they point at the wrong values. The same pattern appears in ItemDiyFontBinding, ItemDiySoundBinding, ItemDiyEffectBinding, ItemEffectlistBinding and ItemSearchThemeBinding, and probably in more binding classes, so I'll sweep the project for every remaining R.id_2 use rather than fix only this file.

The fix is a plain reference swap to R.id with the same field names. I'm not adding aliases or a shim class. That would leave the odd name in place and hide whether each ID really exists in R.id, so I still need to check that every name resolves there, wall_vip_lable spelling included. Lookup order and the break-on-first-miss logic stay as they are, so when several views are missing, id still names the first missing one in field order. A test should inflate each affected layout and confirm bind returns a binding with non-null fields. It should also confirm that a layout missing one of these views still leads to the error built from that view's id, which this hunk doesn't show.